The network callbacks log through several different logger accessors and level names, and this one still uses the old logger. It also files failures at debug level. All callbacks should log the same way, with failures reported as errors, so network problems are easy to find and filter.

In the auction lots callback, onSuccess writes its "Endpoint response success" line through Services.logger.logInternal. onError writes the net status through Services.logger.logDebug. A failed AUCTION_LOTS request therefore lands at debug level, where it is easy to lose. The sibling callbacks for shop items, bids and shop purchases already log through AppContext, though under different accessor names. I'm moving them all onto AppContext.logger, with info for success and error for failures. That matches what the clan list, shop and bid callbacks are being changed to, and the store-items callbacks move from warn to warning, so the level method names need to agree with the logger's API as well.

Only the logging calls change. The finish-time update, the layout, and the clearing of the category panel on error stay as they are, so onLoaded still fires and the refresh still ends either way. The message texts stay the same too. Since the old Services.logger path and the old method names are going away, I still need to check for any remaining callers. A test should confirm that a failed AUCTION_LOTS response is logged at error level and a success at info level.